Every call to HttpNet.doHttpRequestWithType passes a bare 1 as the request type. The value carries no meaning when read, and it can silently drift from what HttpNet expects. Call sites across the app should name the request method, here POST, so the intent is clear.

In this activity, both the order-saving call for the Ali/WeChat pay URLs and the package-list call in initData pass the literal 1 as the first argument of doHttpRequestWithType. The same pattern repeats in many other classes. These include PickCityUtil, PayActivity, BBSFragment and SplashActivity, which is in Kotlin. The number is a magic value: nothing at the call site says that 1 means POST. I am only inferring that from how the API is used.

I am replacing the literal with the named constant HttpNet.POST rather than defining a local constant in each class or switching to an enum. That keeps the method signature unchanged and puts the meaning in one place. The constant has to exist on HttpNet with the value 1, so behaviour stays identical. Every call site in the project needs the same replacement, and Kotlin callers need to reach it as a static field. A test could check that HttpNet.POST equals the value the request code treats as POST.